Creating a task allocation form from a change request revision often fails without telling anyone. When nothing is selected, the command crashes instead of showing the usual prompt. When attaching the copied form fails for any reason other than a "设置限制" restriction, or any other exception occurs, the error is only printed. The user should see a clear "创建失败" message instead of assuming the form was created.

In CreateCNFormCommand, the target check calls targetComponent.getType() directly, so a null target throws before the "请选择变更需求版本生成任务分配表！" prompt can appear. Adding a null test to the same condition routes that case to the existing prompt and return. In the TCException handler around revision.add("LD6_WorkFRelation", saveAs), only messages containing "设置限制" reach a MessageBox. Everything else goes only to System.out. The outer catch around the creation block only calls printStackTrace. I'm keeping the restriction message unprefixed, because it is already meant for users, and adding an else branch that posts "创建失败：" plus the message. The outer catch gets the same prefix with the exception's string form. Printing stays as it is in both places.

CreateCLFormCommand has the identical structure, so it needs the same edits. A test for both commands should make the CR revision read-only, run the command, and check two things: the output contains "创建失败", and no LD6_WorkFRelation is attached. The existing wrong-type test should keep covering the prompt path.